Rename the misspelled constant POS_CNDITION_CODE in Base24EchoData's field-name list to read correctly. Other identifiers across the Base24 and EMV code are being cleaned up too. Cryptic or misspelled names make the message definitions harder to read and search.

Base24EchoData defines its field names as public static final String constants. One of them, POS_CNDITION_CODE, is missing an "O", while its neighbours such as POS_ENTRY_MODE and PROCESSING_CODE are spelled out. Its string value, "POS Condition Code E", is already correct. I only need to change the Java identifier and can leave the literal alone. Any lookup keyed on the string value therefore behaves the same after the rename.

The constant is public, so every reference to Base24EchoData.Field.POS_CNDITION_CODE elsewhere has to move to the new name. I still need to search the project for those references. The compiler will also catch any I miss. I am renaming rather than adding an alias because keeping the old name would keep the misspelling alive. The same pass renames similar terse or misleading names in related classes, for example send_crd_back to send_crd_blk. A test can confirm that the echo field named "POS Condition Code E" still packs and unpacks the same as before.